Several test classes each repeat the same hand-written teardown that resets the HPO loader's global state. They differ subtly: one also resets the Orphanet path, another does not. Resetting that state should come from one shared test helper, so tests stay consistent and isolated.

Right now UtilTest's @After cleanup clears the proxy properties and then resets HPO state by hand. It calls HPOutils.setBioDataPath(null), clears HPOutils.entrezId2terms and term2entrezIds, and sets DiseaseGeneMapper.setOrphanetPath(null). The comment explains the reason: gene-term links are kept across parses, so terms left by one ontology break later ones. FindHPODefsFromWebTest copies the same steps but skips the Orphanet reset. That drift is the real risk. Each new static map in the loader means editing every test.

I'm moving this into HpoFixture.resetLoader() in testsupport, next to JobFixture6b and TestIO. It has to do the union of what the tests did today, including the Orphanet path reset. That way FindHPODefsFromWebTest now also resets Orphanet, which does no harm. After that, the HPOutils import goes away in FindHPODefsFromWebTest and the DiseaseGeneMapper import goes away in UtilTest, which still uses HPOutils. Other test classes with copies of this block probably need the same switch. A useful check is to run the affected tests in sequence with different ontologies and confirm no terms or mappings carry over.